When a user checks one or more songs by hand and then presses "check all", those songs get selected twice. Acting on the selection then takes them twice. "Check all" should select each song exactly once, no matter what was checked before. This applies to the song list, the now-playing list and the playlist list.

In MusicCheckAdapter, checking all items loops over `items`, sets each one's checked flag, and when the flag is true appends the item to `selectedItems` and its name to `selectedPaths`. It never looks at what is already in them. So a song checked by hand before "all" is appended again. Unchecking removes only one occurrence, which probably explains why a later "all" toggle off can leave something behind. The fix is to add an item only when `selectedPaths` does not already contain its name. Both collections must stay in step, so I guard the pair with that single check. Switching the storage to a set would be a wider change and would touch other code that uses these lists.

The same pattern sits in MusicListAdapter2 and in PlaylistAdapter (the latter with `checkedPaths`), so I apply the same guard there. The tests should cover this order: check one song by hand, then check all, and confirm each song is taken once. They should also check all a second time and confirm that nothing remains checked and "Nothing is checked." is shown.